The creative tab setup in CreativeTabRegistries casts every registered item to ItemLike by hand, both for the tab icon and when filling the tab's contents. The casts are noisy and pull in an extra import. The tab should look and behave exactly as it does now, just with cleaner code.

The tab is built through CREATIVE_TABS.register. Its icon supplier builds a new ItemStack from ItemRegistries.SCREEN.get() cast to ItemLike. Its display-items callback walks ItemRegistries.ITEM_LIST and passes each item.get(), also cast to ItemLike, to output.m_246326_. The casts suggest the supplier results are already typed as Item, or something else that implements ItemLike. That would make the casts redundant, and the ItemLike import exists only to serve them.

I'm dropping both casts and the import instead of keeping them defensively. An explicit cast would hide a real type mismatch until runtime, while relying on the declared type makes the compiler check it. I still need to confirm how SCREEN and ITEM_LIST are declared. If either is a raw or wildcard supplier whose get() returns Object, the uncast call won't compile, and the right fix is to tighten that declaration, not to put the cast back. Behaviour shouldn't change: the tab shows the same icon and lists the same items. A build plus a check that the tab renders with the screen icon and every registered item covers it.